The ad loading code is written against unclearly named wrapper types (d4.AdRequest, d4.AdInfo, l5.AdLoadCallback, d5.Preconditions) rather than the Google Mobile Ads SDK's own classes. It should use the SDK's public types directly so it is readable and maintainable against the published SDK.

Right now AdLoader imports AdRequest and AdInfo from d4, Preconditions from d5 and AdLoadCallback from l5. When it builds a RewardedInterstitialLoader it passes adRequest.internalRequest, reaching into a field of the wrapper. Once AdRequest is com.google.android.gms.ads.AdRequest, there is no inner field to unwrap, and the request goes to load as it is. I map AdInfo to ResponseInfo, which changes the return type of the abstract createLoader(). Every subclass of AdLoader probably needs the same change, and I still need to check them.

AdLoadTask uses the same load pattern and needs the same imports. It also has to keep catching IllegalStateException and reporting it through CrashReporter. DownloadActivity moves to AdView, AdSize and RewardedAd in the same way, and DownloadButtonListener to AdRequest and RewardedAd. I should check that RewardedInterstitialLoader.load accepts the SDK AdRequest and AdLoadCallback. A test should confirm that load receives the caller's AdRequest instance unchanged, and that the exception is still reported instead of escaping.